The shared API client and preference helpers have inconsistent method names. Callers use request…, load…, get…, search…, send…, execute and request, with no common pattern. That makes the API hard to discover and easy to misuse. The names should follow one consistent convention across the app, with behaviour unchanged.

In this fragment, showHeadHint checks UserPrefs.getUserFlag with the "hint_home_head" key to decide whether to show the highlight overlay. getHomeShareData calls ApiClientHolder's requestHomeShare with a HomeShareCallback. Elsewhere, similar calls are spelled requestBannerData, loadGuideAd, searchSchools, requestCoinCount, and even two different names for sending an SMS code. I'm settling on fetch… for data retrieval, sendRequest for the generic request entry point, sendSmsCode for verification texts, and hasShown for one-shot hint flags, because the question the caller asks is whether the hint has been shown. I'm renaming rather than adding aliases so the old names don't linger.

Every call site of the renamed ApiClientHolder and UserPrefs methods has to move together, or the build breaks. That includes other fragments using getUserFlag, which still need checking. The semantics must stay identical. The negation in showHeadHint keeps the hint showing only when the flag is unset. A compile pass is the main check, plus a quick run confirming the home hint and share data still behave as before.